Sap blocks, stage-1 sap and tree tappers all schedule a delayed conversion, and when that timer fires the new block is placed no matter what now occupies the spot. If a player breaks a block of sap, or puts something else where it stood, the stage-1 block still appears there later, sometimes much later. The same happens to broken tree tappers and stage-1 blocks. A block that a player breaks or replaces before its timer runs out should stay that way. Only a block that is still the expected one should advance to its next stage.

Right now `SapToRubberProcedure` checks the biome at the position through a set of independent `if` blocks. Each passing test queues one or more `queueServerWork` tasks with delays from 1000 up to 12000. Every task does one thing when it fires: it calls `m_7731_` at a `BlockPos` rebuilt from the captured x, y, z and sets `BLOCK_OF_SAP_STAGE_1`'s default state. The lambda captures only the world and the coordinates, not any state. So it has no idea what is at the position when it runs, and it overwrites whatever is there.

That is the cause of the reported behaviour. A player breaks the sap, or places stone where it stood, and some thousand ticks later stage 1 appears anyway. Because the ifs are not chained with else, one call often queues several tasks for the same position. The first one converts the sap. Every later one sets stage 1 again. If the stage-1-to-rubber step has already run in between, a later stage-1 task can turn rubber back into stage 1. `SapToRubber2Procedure` and `TreetappertoTapperwithsapProcedure` follow the same pattern, with rubber and the tapper-with-sap state as targets. The fix has to cover all three or the chain stays broken.

The code suggests a few other approaches. One is to cancel the pending tasks when the block is broken. As far as I know, `queueServerWork` hands back no handle to cancel, so that would mean new bookkeeping. Another is to collapse the biome checks so only one task is queued. That would not help with a block that is broken before its single task fires, and it would change the timing, which I want to leave alone. The simplest fix that holds in every case is a guard inside each lambda. It reads `m_8055_` at the position when the task fires and only places the next stage if `m_60734_()` is still the expected predecessor: `BLOCK_OF_SAP` here, `BLOCK_OF_SAP_STAGE_1` in the rubber procedure, and `TREE_TAPPER` in the tapper procedure. I compare the block rather than the full state so that property differences, such as the tapper's facing, do not matter.

This guard also handles the several queued tasks: the first one to fire converts the block, and the rest find something other than the predecessor and do nothing. There is one case it does not cover. If the original block is broken and the same kind of block is placed again at that position before the old task fires, the old task will still advance it early. In the tapper procedure the facing is still read inside the lambda at fire time. With the guard, that read only happens while a tapper is present. The comment there about falling back to NORTH when the block is no longer directional no longer fits and needs trimming.

Beyond the guards, the comments in all three files say the task replaces whatever stands there, or that the last task to run wins. Those need rewording to match the new behaviour. Every lambda becomes a block body with the `if` in front of the existing `m_7731_` call. The flags value 3 and the delays stay as they are.

The test should set up a plains level with sap at the test position. It should also place a tree tapper beside the `Blocks.f_50001_` neighbour its procedure checks for, and a stage-1 block elsewhere. Then it should clear or replace all three before anything fires and tick past the longest delay, 24000. It should assert that the sap spot is still air, the tapper spot still holds the block put there, and the stage-1 spot is still air. The earlier tests in that class already cover the normal chain, and they must keep passing.